PickImageActivity keeps the album grid's adapter as a public field. Nothing needs to reach the album grid's adapter from outside `refreshAlbums`, and exposing it invites callers to hold a stale adapter. It should become internal to the album refresh, with the album grid behaving exactly as before.

Right now `refreshAlbums` builds a fresh `AlbumGridAdapter` from `albums` on every call, sets its `callback` to the activity and hands it to `albumGridView`. It then leaves that instance in the public `albumAdapter` field. Because each refresh replaces the adapter, anything that grabbed the field earlier holds an object the grid no longer uses. The field adds nothing the grid view doesn't already know, since `albumGridView.getAdapter()` returns the live one.

I'll make the adapter a local variable inside `refreshAlbums`, drop the field, and keep the rest of the method as it is. The alternative the code suggests, keeping the field but making it private, still leaves a stale reference sitting around. Before doing this I need to search the project for any other reads of `albumAdapter`, probably in this activity or in helpers that touch the public fields. Any such reads must go through the grid view instead.

A test should check that after `refreshAlbums` the grid's adapter lists `albums` in their current order and reports clicks back to the activity.